The helper that splits a reward amount into the chunks that fly one by one lives in a class called ActorFactory. It creates no actors, so the name misleads anyone looking for it. Rename it to something that says what it does and update every caller.

ActorFactory in app.common holds only splitAmount, whose doc says it splits a reward into at most 10 parts that add up to the amount, with the first ones one larger when it does not divide evenly. Nothing about it builds actors. Callers use the size of the returned list as the number of flying icons, and each entry is credited as its icon lands. Because the name suggests an actor builder, anyone looking for the split logic has to go hunting for it.

I'm renaming the class rather than moving splitAmount into the fly-effect code. It's a pure arithmetic helper used by many dialogs, so it should stay neutral and shared. The splitting logic itself stays untouched. Every caller needs updating, both the import-based ones and the fully-qualified ones like SuccessDialog and BuildRoomGroup. A compile of the whole project shows whether any reference was missed. Any existing tests on splitAmount's sums and part count should only need the new class name.